The books list test still opens the list through the catalog tab's Books section "See all" and expects the catalog's lists and categories (Featured, New releases, Just added, Fiction, Travel). That is no longer how the test should reach the books list. It should reach it by tapping a book in the catalog tab's Books row, then tapping that book's category link on its details screen. The list should then show just that category, Fiction, with its two books, and tapping the category's title should still open its books. The test and its description need to reflect that path.

Right now the test finds the Books row with BookDetailsFragmentTest.booksRow(main), goes to its parent, and clicks the TextView whose id is section_see_all. It then waits for a BooksListFragment with a non-empty adapter and expects five titles. Fiction is the fourth, at index 3, and has two books. The test should instead reach the books list through a book's category link. So the entry point changes, and so do the expected contents.

I'll click the "The Harbour Garden" cell in the Books row, using BookDetailsFragmentTest.cell. Then I wait until the top fragment is a BookDetailsFragment whose getGenresFlow() references exactly one id. The genre views probably fill in asynchronously, so the wait has to cover both the fragment type and the flow being populated. Checking `length == 1` also pins the test to a single category for this book. I'll find that view through getConstraintContainer().findViewById on the first referenced id and click it. Going through the flow's referenced ids avoids needing a dedicated view id for the genre links, and it uses accessors the details test already relies on. After that, the existing wait for a populated BooksListFragment still applies.

The list should now hold only "Fiction", so the row index moves from 3 to 0. The two-book count stays. The rest of the test, which taps the title and waits for a different BooksListFragment, stays as it is. I'll rename the test to aCategorysListShowsItsBooksAndItsTitleOpensThem and update the class comment to describe the new path. That the book's single genre is Fiction comes from the shared test content server. That is probably true given the old data, but I should check it. I also need to check that the cell and getter helpers are reachable from this test.